The notification event for saved-search (ad observer) pushes no longer fits its event base class, whose contract now exposes notification id, push payload and key type as properties instead of getter methods. This event must match that contract so notification handling keeps compiling and behaving the same.

Today AdObserverEvent overrides three getter functions from BaseEventData. getNotificationId() converts pushId to an Int. getPushObject() builds an AdListObject from adIds (through requireNotNull), name (falling back to an empty string), pushId and priceChangedAdIds. getKeyType() returns key_type. The base type now declares these as properties, probably as part of a wider move to Kotlin-style properties, so these function overrides no longer override anything and have to become property overrides named notificationId, pushObject and keyType. getPendingIntent keeps its context parameter, so it stays a function.

I am using custom getters rather than initialized vals. Gson fills the fields after construction, so an initializer would read pushId, name or adIds too early, and reading the lateinit adIds would throw. With a getter, every read rebuilds the AdListObject, just as the function did.

Other subclasses of BaseEventData and any caller that still uses the old getter names probably need the same update. A test should pin down three things: notificationId equals pushId.toInt(), keyType returns key_type, and reading pushObject gives an empty name when name is null and throws when adIds was never set.